The Kotlin callers around the Wi-Fi result screens reach activity state through Java-style helpers. They call setEnabled3, static getTimer(activity) and setTimer, and static reloadAd. The code should read as ordinary Kotlin property and member access, so the flow of the enable flag and the timer is easy to follow and maintain.

Right now FpjProgressConsumer turns off the activity with clicker.activity.setEnabled3(false) before loading the reward video. At 100% it disposes the timer through Wifi3FpjResultActivity.getTimer(activity). FpjAdCallback and FpjClickListener do the same kind of thing. In Wifi3FpjResultActivity the flag becomes a Kotlin property, isEnabled, and I keep @set:JvmName("setEnabled3") so the JVM setter name does not change. That means Kotlin callers should just assign clicker.activity.isEnabled, and the timer should be read as activity.timer. A static-style accessor that takes the instance as an argument serves no purpose here.

I'll make the same change in the sibling activities. Wifi3FpjActivity and Wifi3LljkActivity get isEnabled, and loadAd becomes public so ProgressTicker and ProgressTickConsumer can call activity.loadAd() in place of a static reloadAd. The timing must stay the same. The flag goes false before the ad load, onError sets it back to true, and the timer is disposed in onAdShow and at the final tick. A test should check that a failed ad re-enables the control, and that the page does not finish while the ad is showing.